The fiscal document classes pass their name and form to the shared base under inconsistent argument names (documentName/fiscalDocumentType in some, fdType/formName in others). I want one naming scheme across all of them, matching the IFD interface's fiscalDocumentName, so the base has a single consistent constructor contract.

FDReRegistrationReport currently hands its Russian document name "Отчет о регистрации" to the base as documentName, and its form FEFiscalForms.REGISTRATION_REPORT as fiscalDocumentType. FDOperatorConfirmation does the same, while FDReceipt, FDReceiptOfCorrection and FDRegistrationReport use fdType and formName. The IFD interface calls the field fiscalDocumentName, and it is becoming non-nullable, so the base needs a name for every document. I'm standardising on fiscalDocumentName and fiscalDocumentForm rather than keeping either of the old pairs, because the first matches the interface property and reads unambiguously.

The receipt-style subclasses already pass clazz = X::class.java. This class and FDOperatorConfirmation don't, so I'll add clazz = FDReRegistrationReport::class.java and bring them in line. The base class constructor probably needs to be reworked to take these parameter names and clazz; that still needs a look. Since the shared toJson extension now takes the document explicitly, those callers also change. A test should construct FDReRegistrationReport and check that fiscalDocumentName and the form come through correctly. It should also check that a JSON round trip yields the same class.